Several files import types under local aliases: MixedRowItem as RowItem, FooterItem as LoadMoreItem, Consumer as ConsumerCallback or ValueConsumer, Provider as ValueProvider, and CountryItem as CountryOption. The same class then shows up under different names in different files. That makes the code harder to search and read, and it hides which library or UI type is really used. The wanted outcome is that these files refer to each type by its real name, with no change in behaviour.

In ActivityListSubscriber the accept method builds the announcement with RowItem(this), which is really MixedRowItem. It filters out existing LoadMoreItem entries, which are really FooterItem. If the page is not 1 or exactly 10 activities came back, and totalPages is above 0, it appends a new footer with a null argument. The class also implements ConsumerCallback, which is RxJava's Consumer. ActivityListFragment looks for the footer with filterIsInstance<LoadMoreItem>. So one type goes by two names, and whoever reads one file has to keep the alias table of another in mind. Dropping the aliases and using the plain class names throughout fixes that. It is a pure rename at the use sites, with the same types, the same filters, the same page-size condition and the same constructor arguments.

A typealias file would keep the old names alive and keep the indirection, so I won't add one. The risk is a name clash: if a file already imports another class with the simple name Consumer or Provider, removing the alias would make the reference ambiguous. Each edited file's imports still need a look for that. The same pass covers CompositeHelper's CountryOption and DynamicHolder's ValueProvider and ValueConsumer, and probably other files using these aliases. Since nothing changes behaviour, the existing tests should simply compile and pass. A useful check is that the footer is still added only under the same pagination condition, and that the fragment still finds it to wire up onRetry.